The six parameters of the `ConnectionManager` `onError` callback are named differently in every override across the activities and dialogs. Some read `status_code`/`error_title`, others `exceptionType`/`additionState`, `functionId`/`retryCount`, `action`/`type` or just `i`/`s`. In `SettingsActivity` the last parameter is even called `progressDialog`, which shadows the task's own field. The overrides should use one consistent, descriptive naming that says what each argument holds.

In `SettingsActivity`, three anonymous `ConnectionManager` subclasses (in `GetSettingsTask`, `UpdateSettingTask` and `LogoutTask`) override `onError` with the parameter names `status_code`, `error_title`, `error`, `error_message` and `progressDialog`. The last one holds a `CustomDialog` but shares its name with the outer task's `progressDialog` field. That is why each body must qualify its task's field, e.g. `GetSettingsTask.this.progressDialog.dismiss()`, and a bare `progressDialog.show()` quietly means the error dialog. The behaviour is right but easy to misread. Other activities use unrelated names for the same six slots, some of which (`retryCount`, `retryFunction`) probably don't match what the slots hold.

I'll settle on `httpResponseCode`, `httpErrorMessage`, `resultCode`, `resultErrorMessage` and `customDialog` everywhere. That matches the `customDialog` name several files already use. Since Java resolves overrides by signature, not by parameter name, renaming is purely local. Each body only needs its reference to the old dialog parameter updated to `customDialog.show()`. I'll keep the qualified `Task.this.progressDialog.dismiss()` calls even though they no longer strictly need qualifying. There is no behaviour to test. The check is that everything still compiles and that each error path still dismisses the progress dialog and shows the custom dialog only when the activity isn't finishing.